Credit sale and credit auth requests always send partial approvals as enabled, whatever the caller wants. The request should honor the transaction's own partial-approval setting, so that a sale which must not be partially approved sends the flag as disabled.

When building the request for a CreditSaleTransaction or CreditAuthTransaction, the code appends CertificationID and then EnablePartialApprovals. The value for EnablePartialApprovals is hardcoded to XWebEnablePartialApprovals.Enable through XWebTypeStrings.getXWebTypeString. A transaction that should not accept a partial approval still tells the gateway it may partially approve. The fix is to pass this.partialApprovals to getXWebTypeString instead of the constant. I am keeping the same helper call and the same sale/auth condition, so other transaction types still omit the field.

I still need to confirm that partialApprovals is declared on CardBasedTransaction. I also need to check how it gets filled from the incoming request, and what its default is. A null value could break the string lookup, so it needs a sensible default. In the controller test, the sale case should assert that the captured transaction XML contains EnablePartialApprovals set to FALSE. That pins down that the flag comes from the request rather than from the old constant.